The campaign rally screen is one of the last places still tied to the old calendar list adapter and to its own dedicated layout binding. Other list screens, such as the question screen, are moving to the shared Groupie adapter. This screen should follow them. It should use the Groupie adapter for its rally rows and a shared header-style layout instead of its private one. The behaviour must not change: rally rows appear when results arrive, and an empty result shows the placeholder text instead of the list. This keeps list handling consistent and lets the old adapter eventually go away.

Right now `CampaignRallyFragment` inflates `FragmentRallyCampaignBinding`. During view setup it creates a `CalendarAdapter` and attaches it to `binding.listView`. The comment there says the observer submits rows only when the adapter is a `CalendarAdapter`. The result observer then checks `adapter is CalendarAdapter` and calls `submit(rallyItemList)`. On an empty list it shows `binding.emptyText` instead, and otherwise hides it. That type check is the trap. If I swap only the adapter construction, the check quietly fails, nothing is submitted, and the screen just stays blank with no error. So the construction, the `is` check, the explanatory comment and the call all have to move to `GroupieAdapter` together, and `submit` becomes Groupie's `update`.

I'm not wrapping the adapter or dropping the type check. The question fragment already sets a plain `GroupieAdapter` on its list, and following that pattern keeps the screens uniform. The rally items handed to `update` have to be Groupie items. `RallyItem` in `app.rally.items` probably already is one, but I need to confirm it before relying on that.

The binding swap is the riskier part. `HeaderBaseBinding` has to expose a `listView` that is a RecyclerView, and its `titleText` takes over the empty-message role that `emptyText` had. I still need to check what that layout shows in `titleText` by default. I also need to check that the item animator and layout manager setup earlier in the view setup still finds the same view. Inflation stays the same `inflate(inflater)` call, and the result still goes to `autoClearedValue`.

A test should pin down three things. After view creation, `listView` holds a `GroupieAdapter`. A non-empty success populates the adapter's item count and hides `titleText`. An empty success makes `titleText` visible and leaves the adapter untouched.